The publish-jobs image upload test clicks the image button through `com.jockeyjs.R.id.image`, an id from a third-party library's resource class. It should use the app's own resource id, so the test does not depend on that library's generated resources lining up with the app's.

In the test that uploads a bad picture and then a good one, the click on the image button looks it up twice with `com.jockeyjs.R.id.image`. Every other lookup in the test uses the app's own `R`, for example `R.id.image_upload_progress`. The click works today only if the jockeyjs `R` class happens to carry an `image` id with the same value as the app's. That is fragile: if resource merging changes, `findViewById` returns null and the test fails with a NullPointerException that has nothing to do with publishing.

The fix is to switch both click sites to `R.id.image`, which matches the rest of the file. It is probably worth checking that the publish layout really declares `image` under the app's resources, so that the unqualified reference resolves. The test's assertions stay the same. The first pick should still show the "请重新选择图片！" toast once the progress view is gone, and the second pick should still be an `ACTION_PICK` intent.